The startup routine in IDATranslator, the part that sets up the load frame, runs the synchronizer and then creates the translator window, qualifies its own static members with the class name throughout. Calls such as IDATranslator.setConfigDirToVCDeployFolder() and IDATranslator.TRANSLATOR_NAME add noise and make the method harder to read than it needs to be. This cleanup should leave runtime behaviour exactly as it is, including load progress, messages and language handling.

Inside IDATranslator's startup method, several members of the class itself are written with the class name in front: setConfigDirToVCDeployFolder() in devel mode, the TRANSLATOR_NAME, UPDATING_TRANSLATION_RESOURCES and INITIALIZE translations, and aio when the new IDATranslator is built with the current language. These are probably static members of IDATranslator or of Translator, since the method uses them through the class name. If so, the prefix does nothing and the unqualified names resolve to the same members. I'll drop the prefix only on IDATranslator's own members. References to other classes, such as ReleaseInfos.SOFTWARE_SHORT, ApplicationLoader, LanguageResources and IDAIcons, keep theirs, because there the class name does carry meaning.

The risk is shadowing. If a local variable or parameter in this method were named aio, INITIALIZE or similar, the unqualified name would bind to it instead. The method's locals are tn, loader and sync, and devel is also in scope, so none of them collide, but I'll still check the method's full parameter list. If aio is inherited from Translator, the bare name still reaches it. Nothing else has to change. There is no new behaviour to test. The check is that the code still compiles and that startup still shows progress at 20, 95 and 100 with the same translated texts.